Several fragments, SearchFragment among them, read their navigation arguments through a helper type called IncludedLayouts. The helper is built with an unexplained numeric code, 3, that picks its behaviour. The name hides what it does, and the magic number is easy to get wrong. These fragments should read their typed navigation arguments through the standard lazy navigation-arguments holder from the navigation library, with no behaviour selector.

SearchFragment's constructor currently builds sharedViewModelLazy as an IncludedLayouts. It passes the Kotlin class of SearchFragmentArgs, the selector 3, and a FragmentOwnerLambda that supplies the fragment. In effect this is a lazy navigation-args holder, and probably a multiplexed helper where 3 selects the args branch. That makes the field's type misleading, and one wrong code would silently change behaviour. I'll switch the field to androidx.navigation.NavArgsLazy, built from the same args class and the same owner lambda, and drop the selector. I'm not writing a local wrapper, because the library class already has exactly this shape. The field name stays sharedViewModelLazy. It is odd, but renaming it would touch its callers, and that can wait.

The same swap has to happen everywhere IncludedLayouts is used with code 3. That covers the online search, customer, online cart, collector invoice, distribution detail and distribution detail product fragments, and ProductEntryFragment, which passes a view model class rather than an args class and needs a closer look. I also need to check that callers of these fields still get the expected args type from the value. A test should open SearchFragment with a known argument bundle and confirm the args are read correctly and only on first access.